In the files list, the size column is wrong in two ways. Some downloaded files show an incorrect size. After an unzip row or folder row is deleted, the row that takes its place keeps its size hidden. Every ordinary file row should always show its real on-disk size.

Today the adapter reads the size from App.APP_DOWN_PATH joined with item.getNew_file_name(). The rest of the binding, such as the checkFileExists call, works from fileName. When those two names differ, the size is taken from a path that probably doesn't exist, and the formatted length comes out wrong. I'll build the path from fileName, so the size and the existence check look at the same file.

The visibility bug comes from view recycling. A folder row or unzip row sets sizeTxt to GONE, but nothing sets it back. A reused view then carries that GONE onto whatever row it shows next. Rather than resetting visibility at the start of the bind, I'll add an else branch that sets it to VISIBLE, so each call to the bind sets the state either way. FilesListAdapter2 has the same flaw and needs the same two fixes. Tests should check two things. A local png with a known byte count should display the expected size, for example 2.00KB. After deleting the unzip row "backup", the next row should still have its size view visible.